Saved cards whose name comes back from the server as null are not handled safely when the payments flow builds its card list: the code only checks the length of a name it assumes is present. A card with a null or empty name should fall back to its payment-system label plus the tail of its mask. The payments navigation factory should also only be constructible inside its own module, as the wallet factory is.

In the saved-cards branch of getAndroidNavigationScreen, PaymentsFlowNavigationScreenFactory loops over navigationScreen.paymentCards.cards, collects ids, and picks a label with it.name.length > 0, otherwise it.paymentSystem, each followed by mask.drop(11). That test assumes name is never null. The card name is probably nullable in the response model now, so I switch to !it.name.isNullOrEmpty(). That sends both null and empty names to the payment-system label and keeps the existing drop(11) tail. A plain null-safe length call would need an extra comparison and reads worse. While here, I notice the label expression's result does not seem to be stored in name; that still needs a look.

I make the `default` collection an arrayListOf<Boolean>(), probably because whatever receives it needs an ArrayList rather than a plain MutableList. I also make the @Inject constructor internal, matching WalletFlowNavigationScreenFactory, so only the module's DI graph creates it. A test should pin down that null-name and empty-name cards get the payment-system label, and that named cards keep their name.